Tapping the Home tab while on another tab's page, such as the hot/new list, should return the user to the one existing home page. It should not pile up another copy of it. Extra home pages waste memory and make Back walk through duplicate screens. The navigation test should cover this so the behaviour does not silently regress.

The navigation test in HomeNavigationTest already taps the "new" tab and checks that HomeHotActivity opens. It never goes the other way, from that page back to Home, so nothing covers what the bottom bar does there. From the hot page, tapping navigation_home should start HomeMainActivity. The system can bring the existing instance forward if the activity is declared with a single-task launch mode, which probably means a manifest change and a look at how the hot page builds its navigation intent. I prefer the launch mode over ad hoc intent flags at each tab's call site because it keeps one home instance however the user reaches it.

In the test I keep the HomeHotActivity returned by AppHarness.next, click navigation_home on it, and read the next started activity from its shadow. I assert two things: the intent's component class is HomeMainActivity, and the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for that component. That lookup can throw PackageManager.NameNotFoundException, so the test method declares it. Robolectric does not reorder the task itself, so checking the declared launch mode is the practical way to pin down "brought forward". The favourite and Mine login checks that follow stay as they are.